The customer picker list goes stale or skips data. A pull-to-refresh or a code 30000 reload that returns no customers still shows the old rows. A 30000 reload empties the backing list before the reply arrives and without telling the adapter, so the screen and the data can disagree. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match what the server last returned.

Today `onRefreshData` handles code 30000 by clearing `listData` and resetting `currentPage` to 1, but it leaves `isRefresh` as it is, which may still be false after a load-more. The adapter is not notified of that clear, so the RecyclerView holds rows its backing list no longer has. If the request then fails, the user keeps seeing rows that are gone. In `getAddressBookDataSuccess`, everything sits inside `listData.isNotEmpty()`, so an empty refresh neither clears nor notifies. I'd rather have the 30000 path just set `isRefresh = true` and let the success handler do the replacing. The data then changes only when a reply arrives, and a failed reload leaves the current rows intact and consistent with the adapter.

In the success handler I clear when `isRefresh` is set, whatever the size of the result. I append only non-empty pages and always call `notifyDataSetChanged`. For failures, the load-more path probably bumps `currentPage` before requesting. So in `getAddressBookDataFail` I step it back when `!isRefresh && currentPage > 1`. A refresh is already at page 1, and the lower bound keeps the counter from going below 1. I still need to check that load-more really does increment before the call. Tests should pin three things: an empty refresh empties the list, a 30000 event after a load-more replaces the rows instead of appending, and a load-more that fails and is retried asks for the same page again.